The merchant evaluation screen misbehaves in three places. Photos picked for one item can show up under another item. Opening the grade dialog before the evaluation data has loaded can crash it. A failed upload can leave stale state that breaks a later submit. Each case should fail gracefully and recover.

In the photo-selection branch, when selectListMap has a list for mapkey, selectList is replaced by a fresh copy. Otherwise the code calls selectList.clear() on whatever list it held before. That earlier list may be a reference already stored in selectListMap for another item, or handed to an adapter. Clearing it in place wipes photos that belong elsewhere. Assigning a new ArrayList gives the current item its own list and leaves others untouched. The grade dialog branch dereferences merchantEvaluationResult1.result straight away to make its Gson deep copy. If that result has not arrived yet, this throws. A null check that breaks out of the switch makes the tap do nothing until data is there.

In the upload result handling, the success path counts upDataNum and then submits. The failure branch leaves upDataNum and upEvaluations as they are, so a retry starts from stale counts. Resetting both there lets a new attempt start clean. Whether the user should also see a message on failure needs a look. Tests should cover three things: two items keep separate photo lists, tapping the dialog before data loads does not crash, and a submit after a failed upload completes.